Several parameter names in the Kwai share code say something different from what the value actually holds. The video factory's mode-name argument is called `params`. The video `sendRequest` calls its file paths `params`. The image `sendRequest` calls its title argument `shareStrategy`. `getShareStrategy` takes the extInfo JSON under the name `value`. Rename these so each name matches its contents, keeping behaviour exactly as it is.

In `getKwaiShareVideoMode`, the third argument is a mode name such as "SingleVideoPublish" or "AICutMedias", or "unknown" when KwaiHelper.getShareStrategy finds no match. It is still called `params`, which suggests share data. I'm renaming it to `mode` throughout the null/empty/"unknown" fallback and the equals chain. The branching stays the same: empty or "unknown" still gives SingleVideoPublishHandler, and each name still maps to the same handler. I prefer a plain rename over something like a switch or enum lookup. A rename keeps the change purely cosmetic and the control flow easy to compare.

The same confusion appears in related files. KwaiShareVideoMode.sendRequest takes `String[] params`, which are really paths, so it becomes `paths`, and its javadoc tag changes too. In KwaiShareImageMode and its three handlers, the second argument is named `shareStrategy` but it sits where a title goes, so it becomes `title`. getShareStrategy's parameter becomes `extInfo`, its local becomes `strategy`, and the doc comment gets shorter. Other implementers of both interfaces probably need the same renames for consistency, and I'll check them. Nothing behavioural changes, so the existing tests should pass unmodified. A mode-to-handler mapping test, including the null, empty and "unknown" cases, would still be useful to pin down.